In RateAppDialogFragment, the field holding the AppComponent is called `settings`, so it reads like a preferences object. The same component goes by different names across fragments. It should have one clear name everywhere so readers don't confuse the component with the user settings it hands out.

Right now RateAppDialogFragment takes App.getInstance().getComponent() into a public field named `settings`. It then pulls rateStorage, intentFactory and analytics from it through getUserSettings(), getExperimentsManager() and getPushDispatcher(). Because the field is called `settings`, rateStorage looks like it comes from a settings object. That is odd, since getUserSettings() is itself one of the component's getters. AppPreferenceFragment calls the same component `session`, which has the same problem. I am renaming the field to `component` here and in AppPreferenceFragment, and renaming the AuthSession fields from `userComponent` to `authSession` in UserPreference and SettingsFragment.

I am renaming only and not touching the getter names. Names like getExperimentsManager returning a DeepLinkRouter are also unclear, but changing them would reach much further. The field is public, so I still need to search for outside references to `settings` on this fragment. Any in other classes must be updated too, or the build breaks. Behaviour does not change, so a test only needs to confirm the fields still resolve to the same objects after construction.